In the main pager activity's back-stack listener, a list of the current fragments is built and stripped of nulls every time the back stack has entries, but nothing ever reads it. This wasted work and the imports it needs should go, and back-stack behaviour must stay the same.

When the back-stack count is above zero, the listener in MainPagerFragmentActivity switches the action bar into back mode with Gravity.END, sets mOnBackClickListener as the menu click handler, and locks the drawer closed. Between those calls it copies getSupportFragmentManager().getFragments() into a new ArrayList and removes null entries. That local list is never used, so each back-stack change that leaves entries on the stack pays for an allocation and a scan that do nothing. It is probably left over from logic that once inspected the top fragment.

I'll remove the local list and, with it, the imports only it needed: Fragment, ArrayList, Collections and List. FragmentManager stays imported. The action bar and drawer calls stay exactly as they are, so the else branch is untouched. Other files are changing too, and I still need to check that none of them expected this activity to look at its fragments here. A test should confirm that pushing a fragment still turns on back mode and locks the drawer closed, and that popping back to an empty stack restores the normal state.